The camera scan tests repeat the same steps in three places: open the camera, optionally feed a first preview frame, keep feeding a card frame until the result panel shows, then read the result text. Only one copy lives in the shared scan helper. The chosen-length test and the mid-view card test each carry their own hand-written loop, so any fix to the idle/poll logic has to be made three times. These tests should use one shared scanning path that can take any card frame, with each test's checks and expected results left the same.

The scan(byte[] first) helper opens the camera through DeviceSetup.openCamera, feeds the optional first frame, and then calls idleUntil. Inside that wait it keeps invoking the preview callback with a fixed card frame, the picture of "5555 6666 7777 88" at 110, 308, until llResult is visible. That card frame is built inside the helper. So when the length-12 check needs a twelve-digit card, and the geometry check needs a card placed at 218, 228 within FRAME_WIDTH by FRAME_HEIGHT, neither test can use the helper. Each one copies the camera, callback and idleUntil block inline and reads txtResult on its own.

My plan is to overload it. A new scan(first, card) takes both frames and holds the existing body. The old single-argument scan keeps its signature and passes the fourteen-digit default card, so its current callers stay as they are. I prefer this to giving every caller the card explicitly, which would touch more tests and spread the default picture around the file. I also prefer it to a more general helper with position arguments: the two inline cases differ in text and in picture size, and a prebuilt frame covers both without the helper knowing about pictures. The card frame is still built once, before the wait loop, and reused on each poll, same as now.

The length-12 case feeds the fourteen-digit card as the first frame and the twelve-digit card as the repeated one, then expects "9999 0000 1234". That matches the inline code exactly. The geometry case passes null as first, and the helper already skips the first callback when first is null, so it behaves as before. The helper returns the result text. I assume it reads txtResult the same way the inline asserts did, and I'll check that before relying on it. The inline version in the length test opened the camera after start(12), and the helper opens it at call time, so the order stays the same.

No production code changes, so the test is the thing to protect. The expected strings and frame coordinates must stay as they are, so the refactor keeps what these tests check. Afterwards, all three scan-based tests should pass unchanged.